When the downloads config file is not valid JSON, the mod falls back to defaults. The next save then overwrites the file, and whatever the user wrote is lost for good. The unreadable contents should be kept somewhere, so a mistyped config can still be recovered and fixed.

Right now DownloadConfig.load() catches any exception while parsing, logs "Failed to load config, using defaults" and returns createDefault(). The existing test confirms that loading leaves the file on disk untouched. But nothing stops a later save() from writing the defaults over it, and that drops the user's content without a word. I could refuse to save while the config is broken, but then every setting change made in that session would be lost. Copying the bad file to downloads.json.broken in CONFIG_DIR inside the catch block is simpler. It happens before the defaults come back and uses REPLACE_EXISTING, so the newest broken file wins.

The copy itself can fail, for example if the file is missing or unreadable. I'll swallow that IOException so load() still returns defaults as before. The test should parse the non-JSON text, call save(), and check that the .broken file holds the original text exactly.